The ShiftItemBinding2 binding class, like several sibling binding classes, has no static way to inflate its layout (new_calendar_start_list_item) or to bind an already inflated view. Callers have to go through DataBindingUtil themselves with the right layout id. We want the usual static inflate and bind entry points on the class, so it can be used like any other generated binding.

ShiftItemBinding2 is an abstract ViewDataBinding. Besides its fields it holds a NO_POSITION constant set to 0, and it has no static factories. Anyone who wants the binding must know it belongs to R.layout.new_calendar_start_list_item and call DataBindingUtil directly. I want three static methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes null and false. The third is bind(view). All of them hand off to DataBindingUtil, which resolves the concrete implementation through the mapper. I do this rather than calling a concrete Impl constructor, because the class is abstract and the mapper already knows the mapping. The same pattern goes into ButtonBinding, ToggleTextBinding, ListWidgetBinding and the other siblings, each with its own layout.

One edge case matters. If the mapper does not register new_calendar_start_list_item, DataBindingUtil returns null, so the mapper entry still needs a look. A test should inflate through the new method. It should check that the result is non-null and that bind on its root returns a binding for the same view.